GoProDialog extends a support-library class whose name is just `h`, and it reads its host as a plain Activity. Elsewhere the host is cast to an equally unclear `i` with a method `c()`. The dialog should be written against the real DialogFragment and FragmentActivity types so the code is readable and type-checks against the pro-upgrade helper.

At present GoProDialog extends `android.support.v4.app.h` and imports `android.app.Activity`. Its positive-button listener stores `getActivity()` in an `Activity` variable and passes it to `ProUpgrade.openProVersion`. That helper is now being retyped to take a `FragmentActivity`, because it needs `getSupportFragmentManager()` to show its message dialog. So the plain `Activity` local will no longer compile. I make the class extend `DialogFragment` and hold the host as a `FragmentActivity`. A support fragment's `getActivity()` already returns that type, so no cast is needed.

The other option is to keep `Activity` and cast at the call site. That cast is exactly the kind of opaque conversion this work removes, so I don't take it. The same renaming goes through LicenseHelper, MenuActions and the interface comments, so they all agree on the type. The rest of the dialog body, such as how it builds the AlertDialog, probably still needs a check against the renamed base class. A test should confirm that the positive button still opens the pro version through the host activity.